The text-submit callback in the app.ui3 package no longer fits the rest of the UI code. It is written against callback, two-argument function and state types that neighbouring screens, such as the payment link screen, are being moved off. One line that reads the state is malformed and does not compile. I want it rebuilt on the same callback, function and state types the other screens use, without changing its behaviour. Kind 0 should still collapse runs of spaces before handing the text and the option integer to the sink, and every other kind should pass the raw text through. The surrounding screens depend on it building.

Right now TextSubmitAction implements functions.ActionCallback and keeps a Function2 sink, a MutableState for the text and a MutableState2 for the options. Its invoke returns Unit.INSTANCE. The line that loads the state reads "this(ObservableState) .state", which is not valid Java, so the class cannot compile. Other screens are moving to the short callback types: PaymentLinkLambda is to take a4.a_2 callbacks and cast its state to O.a0_2 when it builds OpenLinkAction, and TvPairingScreens is to build a4.e_2 lambdas that return N3.o_2.a. This action gets passed into the same places, so its types have to match theirs. Wrapping the old types in adapters would only keep two parallel vocabularies alive.

I'll implement a4.a_2 and override b(). The sink becomes a4.e_2, called through j. The text state becomes O.a0_2, read with getValue(). The options become O.e0_2, read through k(), and the unit value returned is N3.o_2.a. Reading this.state directly fixes the broken line. For kind 0 I'll replace CollectionUtils.joinToString with String.join(" ", arrayList). That drops the StyleLambda(17) transform. I'm assuming that transform only turns each piece into its string, because the pieces come from splitting a String, but I still need to check it. If it did anything more, the tidied text would change. arrayList is a raw ArrayList, so String.join compiles with an unchecked warning. Every element is one of the non-empty split pieces, so that is fine.

Kind 1 and the default branch stay the same: both forward (String) me.getValue() and the option integer untouched, and both still read FormComponents.alphanumericChars. Callers that build TextSubmitAction with the old parameter types will need updating, and I have to go through them. A test should pin down that kind 0 turns text with repeated spaces into single-spaced text, that kinds 1 and 2 pass the raw text through, that the sink receives whatever integer the options state holds, and that b() returns the unit value.